The literal -9996 is used across the app to mean "the server returned no data." It appears in trip history, trip statistics, footprints, rentals, reports, groups, e-fences and the shared error-message helper. Each place repeats the bare number, so its meaning is hidden and a typo could quietly break the empty-state handling. I want one named, shared definition of these return codes that every caller refers to.

In TripHistoryPresenter, the property-change handler checks the monthly statistics status and the trip detail status. A status of 0 refreshes the view. A status of -9996 dismisses the progress dialog (statistics path only) and shows the "no driving record in the last month" message, or shows "not_data" on the detail path. Any other status goes through Utils.getMsg. The interfaces and logic classes produce -9996 for empty results, and Utils.getMsg maps -9996, -9997, -9998 and -9999 to string resources. Producers and consumers agree only because the same magic numbers are written in both places.

I'll put these codes in a ServerReturnCode class in the six.config package and use ServerReturnCode.NO_DATA here. Utils will also get NET_WORK_FAIL, TIME_OUT and REQUEST_EXCEPTION. NO_DATA must keep the value -9996 and be a compile-time int constant, because Utils uses it in switch case labels. Places that pass the code as String.valueOf still produce "-9996". Behaviour should not change. A small test could check that Utils.getMsg(ServerReturnCode.NO_DATA) still resolves to load_data_null. Existing comments that mention -9996 can stay, since the value is the same.